Procedures that write player variables copy each value into a throwaway `final _tagValue` local and then assign it. That pattern is repeated in every write block and adds noise without purpose. The writes should assign the value directly so the procedures are easier to read, with no change in behaviour.

In ToggleBedrockModeProcedure, each branch declares a `final boolean _tagValue` (false in the branch where `bedrockMode` is set, true in the `else if` branch) and assigns it to `bedrockMode`, followed by `syncPlayerVariables`. The temporary is never read again, so it only adds a line and a name. I'll assign the literal directly and leave the branch structure, the enclosing braces and the sync call exactly as they are. Folding the redundant `else if (!bedrockMode)` into a plain `else` is tempting, but that is a separate readability question. The existing comment already explains that exactly one branch runs, so this pass stays mechanical.

The same pattern appears in the Tetris, location, spell book and steroid procedures, and I'll clean those up the same way. In several of them the right-hand side reads the field it writes, such as `steroidsUsed + 1`. That is still fine, because Java evaluates the expression before the store. A test should check that toggling flips `bedrockMode` each call and syncs once per toggle.